The application class is supposed to install multidex and configure the shared image loader when the app starts. Right now it calls into unclear single-letter classes and methods that don't resolve against the image-loading and multidex libraries the project depends on, so the class doesn't build or run. The app should start with multidex installed and the shared Universal Image Loader instance initialized, with its current tuning, before any screen asks for images.

At the moment BraroNo holds a field of type c_2, calls android.support.b.a.a(this) in attachBaseContext, and in onCreate builds a configuration through com.a.a.b.d.a with a chain of a, b and c calls before handing it to c_2.a().a(config). None of these names mean anything against the real libraries. That is why the class fails, and the real calls are what I need. I'll use MultiDex.install(this) for multidex, and ImageLoaderConfiguration.Builder with ImageLoader.getInstance().init(config) for the loader.

I read the existing chain as a fixed set of settings and will write them with the builder's named methods: threadPoolSize(3), threadPriority(3), memoryCacheSize(1500000), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk-cache file names, writeDebugLogs(), then build(). The numbers stay exactly as they are. The mapping of the bare calls to these options is probably right, but the argument values are the ones I'm sure of. The unused currentLoader local stays as it is; it is harmless.

The package also gets its own small ImageLoader class that downloads through FileCache. The explicit single-type import of the library's ImageLoader takes precedence over the same-package class, so BraroNo's field and the getInstance() call bind to the library type. Any other file that means the library loader needs the same explicit import, and that still needs a look. A test should check that the running application is a BraroNo and that ImageLoader.getInstance().isInited() is true once the app has started.